When the topic screen is opened and its pairing (PeiWo) page starts its audio/video context, receivers for connection events get registered with the application. Those receivers are not released when the topic screen is destroyed, so they pile up every time the screen is opened and closed. That leaks memory and may let a dead screen react to broadcasts. Leaving the topic pages should remove every connection receiver they registered.

In this test class the topic screen is driven through Robolectric. The pairing fragment at index PEIWO can be told to start its audio/video context with startQAvContext. Starting it apparently registers StartContextReceiver instances with the application. I expect two per start, and the test I'm writing assumes that count. The problem is that they are never unregistered when the activity goes away, so after destroy the application still holds them. I still need to look at where StartContextReceiver is registered and whether the register and unregister calls pair up against the same context object. A receiver registered on the application context but unregistered on the activity (or the reverse) would throw an IllegalArgumentException.

The fix belongs in the owner's teardown. The fragment or the controller that starts the context should unregister in its destroy path, rather than relying on something global to clear them later. The unregister has to cope with a page that never called startQAvContext, so it must not throw when nothing was registered. Calling it more than once must also be harmless.

For the test, I count the registered receivers that are StartContextReceiver through ShadowApplication.getRegisteredReceivers, after logging in. I take a baseline first, because other code may already hold some. Then I build TopicActivity with setup, start the context on the PEIWO fragment, and assert the count rose by two. After topics.destroy() I assert it is back to the baseline. That pins down both that registration happens and that destroying the activity fully releases it.